While the user is still typing a price or quantity, partial input such as "-" crashes the total calculation with a NumberFormatException. Incomplete or non-numeric input should simply leave the total as it is, so that typing can go on without interruption.

In QuantityWatcher, the text-change callback reads the price and quantity fields. When both are non-null and non-empty, it parses them with Double.valueOf and writes the rounded product into totalText. The empty-string checks only cover blank fields. Any text that is not yet a valid double, like a lone "-", makes Double.valueOf throw, and the comment even says so. Because this runs inside the watcher on every keystroke, the exception escapes into the UI callback.

I want the total to stay unchanged for such input, which matches how empty input is already handled. The simplest fix is to wrap the two parses and the setText in a try and catch NumberFormatException with an empty handler. Pre-validating with a regex would duplicate Double's parsing rules and could disagree with them. A test should check that "-" (and something like "1e") leaves totalText unchanged without throwing, and that 12.5 and 4 still give 50.